The error-reporting code in the favourite/save listeners goes through a shared helper class named `a`, with methods called `p1`, `f`, `V5` and `p4`. Nobody can tell from those names what a call does: which extras it puts on the error intent, what it checks for null, or how it compares response codes. That makes the fault-reporting blocks hard to review and easy to get wrong when they are copied into new listeners. The helper and its methods should have names that say what they do, used the same way in every listener, with error-screen extras and fault codes unchanged.

In the remove-favourite listener, a failed request builds an intent and sets errorRetryCount and problemEventName. It then calls `a.p1`, which probably fills faultModuleName and faultModuleVersion from the activity's TAG and class. If the exception, its error and `a.f(paramRestResponse)` are all non-null, it checks `a.V5` against "500", "400", "404", "503" and "504" in that order, with a later match overwriting faultCode. Last, `a.p4` puts something, probably the error code, under exceptionErrorCode before starting the activity. The logic is fine. The names are the problem: they hide what each step does.

I want to give the helper a descriptive class name, `AppHelpers`, and rename its methods to `putExtrasFromClass`, `getErrorCode`, `equalsRestResponseCode` and `putRestErrorCode`. I could wrap the old helper in a new one, or inline the checks in each listener. Wrapping leaves two names for the same thing. Inlining would copy the same null and code logic into every listener. Renaming in place keeps one implementation and makes every call site readable.

This is a pure rename, so argument order, the null guard, the order of the code checks and the last-match-wins overwriting all stay exactly as they are. The same renaming has to be made in the other listeners that use these helpers: the expert-removal, material-save, saved-removed-material and favourite-expert listeners, plus the helper class itself and probably other callers. The build will flag any call site I miss. The comment here still mentions "f's value", so it needs a look to keep it consistent with the new name. A test should check that, for a response with each of those codes, the intent carries the same faultCode, exceptionErrorCode and module extras as before. It should also check that no faultCode is added when the exception, its error or the error code is null.